Several test classes each simulate "another app's dialog covers the screen and goes away" on their own. Some copies run the main looper afterward and some do not. The tests should share one helper for this pause-and-resume step so they behave alike.

In SearchScreensTest, the customer-search test calls ShadowInstrumentation.getInstrumentation().callActivityOnPause and then callActivityOnResume inline. There is a comment saying this is a dialog over the screen. BarcodeRegistrationTest does the same thing. ProductionResultRegistrationTest and ProductionManagementTest each have their own private overlay helper, and WarehouseInTest has its own version. Those three also call idle() after the resume, but the inline copies do not. So any work posted to the main looper during resume may still be pending when these tests carry on, which is probably why the copies behave differently.

I'll put a single public static overlay(Activity) in AppTestBase that pauses, resumes, then calls idle(). Every test then goes through it, and the private copies and the system() wrapper go away. After that, ShadowInstrumentation is no longer used in these files, so I'll drop those imports, and the Instrumentation imports where they exist. This test keeps its ShadowActivity import. Adding idle() here is a small change in behaviour, so I'll need to confirm that the search, list rows and intent-result assertions that follow still hold once pending main-looper tasks have run.